The partner web pages that open inside the app, such as the car-market pages in MotorAty and UtonAty, the valuation page and the dealer league pages, are still requested over plain http. Newer Android versions block cleartext loads by default, so these pages should load over https instead. The rest of each address, including the phone number and date parameters, should stay as it is.

MotorAty and UtonAty build their page address in initData. Each one joins an http prefix to the logged-in phone number and the current time, then loads it in the WebView. The test checks this by asserting that the WebView's last loaded URL starts with that http prefix plus Host.TEL. I am changing only the scheme in those string literals to https and leaving the query parameters alone. I considered two alternatives: rewriting the scheme inside the WebViewClient, or pulling the addresses into a shared base constant. Either would reach well past this task, so the literal edit is the smallest change. The same switch applies to every literal in AccurateAty, including the one rebuilt in helloEventBus, and to the league URLs. AccurateAtyTest and LeagueTest change with it.

The UsedCarAty case is different. Its URL comes in as an intent extra, so the test input stays http, and the callers that build that extra probably still need a look. The updated test should pin the https prefix, including the phoneNumber and date parameters. It should also confirm that the contract: link still opens ChatActivity with the right account.